The default client registration endpoint under /realms/{realm}/clients-registrations/default exists, but every operation on it answers 501 Not Implemented. Tools and scripts that register clients with a Keycloak client representation cannot create, read, update or delete them through it. The endpoint should work. Creating a client should return 201 with the client's location and the registered representation. Reading and updating should return the client. Deleting should remove it. A request that carries no client body should be rejected as invalid metadata, not fail in some other way.

Today DefaultClientRegistrationProvider keeps its own KeycloakSession. Every JAX-RS method in it (createDefault, getDefault, updateDefault, deleteDefault) throws a ServerErrorException with NOT_IMPLEMENTED, and close() is empty. The OIDC provider has the same stub, and it needs the same operations over ClientRepresentation. So I don't want a second copy of the create, read, update and delete logic, with its authorization, validation and token handling. I'm moving that logic into AbstractClientRegistrationProvider, which keeps the session and exposes create, get, update and delete. Both providers then extend it. The default provider becomes a thin layer that maps those calls onto HTTP responses. Since it no longer keeps its own session field, its own close() override goes. I still need to confirm that the abstract base provides the close() that ClientRegistrationProvider requires.

The default endpoint has no format conversion, so createDefault passes the body straight to create. It then builds the Location header from the request's absolute path with the created clientId appended, which it gets through CurrentRequestManager's UriInfo. It returns Response.created with the representation as the entity. getDefault and updateDefault wrap the result in Response.ok, and deleteDefault just calls delete. A null body on POST or PUT is an edge case. The handler would otherwise hit a null pointer, so I throw ClientRegistrationErrors.invalidMetadata with "Client representation is missing". Other checks already happen inside the shared base: a missing or blank clientId gets a generated one, a clientId already in use raises invalidMetadata, and authorization is enforced there too. I don't repeat any of them here.

Tests should cover these points:
- POST returns 201 with a Location that ends in the clientId, and a body that holds a registration access token.
- GET and PUT return 200 with the client.
- DELETE removes the client.
- POST and PUT with an empty body produce the invalid-metadata error.
- Registering a duplicate clientId is refused.